The upload credential provider extends and overrides SDK members known only by unclear single-letter names. That makes it hard to read and probably fragile against the OSS SDK's published API. It should use the SDK's named federation credential provider and token types, and keep supplying temporary STS credentials exactly as it does today.

Today OssCredentialProvider extends com.alibaba.sdk.android.oss.common.a.d and overrides a(). That method calls OssManager.fetchStsToken(). If it gets an OssToken back, it builds an a.e from AccessKeyId, AccessKeySecret, SecurityToken and Expiration. Otherwise it returns null. Nobody reading this can tell what those types are. If the SDK's class or method names differ, the override probably stops overriding anything. I'm switching to OSSFederationCredentialProvider and overriding getFederationToken() so it returns an OSSFederationToken. That is the SDK's documented extension point for STS refresh, which is better than keeping the opaque names with a comment beside them.

The logic stays the same: fetch, map the four fields, and return null when the fetch fails. I still need to confirm how the SDK handles a null from getFederationToken. I also need to confirm that the OSSFederationToken constructor taking a String expiration parses the server's Expiration format, since OssToken stores it as a String. OssManager and anything else referring to the same unclear names probably need the same change. A test should check both paths: the four fields mapped correctly from a sample OssToken, and null when fetchStsToken returns null.